The recommend feature's view factory still depends on the nested RecommendContract.View interface, while the rest of the app moves to standalone view and model types. The factory needs to produce the recommend screen's view under the new standalone view type and source it from the relocated module, so the dependency graph compiles consistently.

Right now RecommendModule_ProvideRecommendViewFactory implements Factory<RecommendContract.View>. Both get() and the static provideRecommendView proxy return that nested type. They delegate to RecommendModule.provideRecommendView() and wrap the result in Preconditions.checkNotNull. The module class in di.factory now declares provideRecommendView() as returning the standalone RecommendView. So the factory's generic type and return types no longer match what the module hands back. The factory also lives in di.module, so it has to import RecommendModule from di.factory explicitly. The model factory and the Mine, Login and Coupon view factories get the same treatment.

I only retype the factory's generic parameter, get(), and the static proxy to RecommendView, and swap the imports. The null-check behaviour and its message stay untouched. I keep the factory class name and static method name so callers elsewhere don't break. Injection sites that still ask for RecommendContract.View probably need a look. A compile of the component wiring is the real test. A small unit check could also confirm that get() returns the exact view instance passed to the module and throws on null.